The recruiter registration view model still writes its state through old property and method names: `needPersonVerify`, `companyCreator`, `isCreator()`/`isIgnore()`, and helper-named `ColleagueMember` fields. The model classes now use Kotlin-style boolean properties and neutral field names. The view model code should be brought in line so it compiles and keeps the same behavior.

The verify-workflow mapping sets `data.needPersonVerify` from `accountPersonGate == "REQUIRED"`. It also builds the selected colleague as `ColleagueMember(helperName = ..., helperMobile = ...)`. The data holder now exposes `isNeedPersonVerify`, and `ColleagueMember` takes `realName` and `mobile`, so these call sites no longer match. I'm only renaming. The condition stays the same: SATISFIED still maps to false, and only REQUIRED asks for person verification. The colleague is still built from `invite.helperName` and `invite.helperMobile`, and the invite fields keep their names.

The sibling register-state mapping needs the same treatment. `companyCreator` becomes `isCompanyCreator`, the `isCreator()`/`isIgnore()` calls become property reads, and `resolveGateDecision` becomes an extension on the state. Other readers of `needPersonVerify` and of the old `ColleagueMember` fields, such as UI bindings, probably need updating too and still need a look. A test should check that REQUIRED gives true and SATISFIED gives false. It should also check that the invite helper's name and mobile end up on the selected colleague.